Virtual index definitions loaded at startup are stored under a different key than the one used when a definition is written later. So updating an existing virtual index can silently leave the in-memory map unchanged. Also, a failed load clears the map first, leaving the node with no virtual indices until a retry succeeds. A failed load also re-schedules itself directly from inside the loader. Loaded and written definitions should line up by the same key, a failed load should not wipe what is already known, and retries should go through the normal scheduling path.

Right now the load routine calls virtualIndices.clear() and then scrolls the connector indices 500 hits per page. It puts each hit under the hit's cluster alias, a colon and the document id. The write path instead uses virtualIndex.getKey(). On an UPDATED response it calls replace, which only changes a key that is already there. After a reload, the update probably finds no key in the alias-prefixed form. The map then keeps the stale entry and lacks the new one, even though updateMetadata is set. To fix this I key loaded entries by searchHit.getId(), which I believe matches getKey(), though I should confirm how getKey() is built. I also make the UPDATED branch use put, so an absent key gets added either way.

The clear-then-fill approach also leaves the map empty, or only half filled, if the scroll throws partway through. I collect the hits into a local HashMap and only putAll into virtualIndices once the scroll has finished. A failure then leaves the previous contents untouched. putAll does not remove definitions that disappeared from the index. I accept that for now, but it needs a look, since a deleted virtual index could linger until restart.

On failure the catch block currently logs and calls scheduleLoadVirtualIndices() itself. I want to rethrow as an ElasticsearchException and let the scheduler handle retries. Its comment says it waits a second and re-schedules, but I need to check that it actually catches the exception and does that, so no retry is lost.

Tests should cover four cases. A definition loaded at startup and then updated must end up with the new value under one key. An UPDATED response for an unknown key must insert it. A scroll failure must keep the earlier map. A failure must also lead to a retry.